The download routine in RestDownloader gives back the disk space reserved for a download in five separate places: when a file proves too big, when the session is lost during streaming, when a read throws, after a successful download, and when the server answers with a non-success code. Each place repeats the same guarded arithmetic on the reserved-bytes counter. The copies could drift, and one edited differently would leave the app's storage accounting wrong. I want that release written once and used at every exit, with the behaviour kept exactly as it is.

Right now `downloadFile` takes `contentLen` from an earlier step, stores it as `expectedTotalBytes`, and then opens the GET connection. The space for that length seems to have been reserved up front by `verifyWithHeadRequest`. On every way out it then repeats the same three lines: if `expectedTotalBytes > 0`, call `MyApp.getInstance().updateReservedDownloadBytes` with the current `reservedDownloadBytes` minus `expectedTotalBytes`. That happens in the too-big branch next to the file delete, in the session-lost early return inside the read loop, in the catch before rethrowing, after the finally block on success, and in the else branch for non-success HTTP codes. Nothing is wrong with the arithmetic. The problem is that the rule "give the reservation back exactly once, only if something was reserved" is written five times. A later edit to any one copy, such as changing the guard, would quietly corrupt the storage accounting.

I plan to add a small local function right after `expectedTotalBytes` is assigned and call it at each of those five spots. A local function can see `expectedTotalBytes` without a parameter, so nothing is added to the class API. I considered a private member that takes the byte count, but it would still need the count passed at every call and would make the helper look more general than it is. I also considered moving the release into a single `finally` around the whole body. That would change the ordering, because the too-big path releases before building its message and the success path releases before the progress callback. It could also release twice, since the inner catch already releases before rethrowing. So I am keeping each call where the old code was.

Each exit must still release at most once. The catch releases and rethrows, and the rethrow skips the post-finally release, so that stays single. The session-lost return leaves before the post-finally release, and the too-big path appears to return too. The `> 0` guard has to stay inside the helper so that an unknown or zero length never changes the counter. The early `Pair(0, status)` return sits before the helper is defined, so that path is unchanged and releases nothing, as before. The read-and-update is still not atomic, and I am not changing that.

A test should pin down that after each outcome the reserved-bytes counter is back at its value from before the reservation. The outcomes are success, oversize abort, session loss, a read exception, and a non-2xx response. The test should also check that a non-positive content length leaves the counter untouched.